From the device management screen, tapping a bound user opens the bind-user screen but also starts a Settings screen right before it, underneath. Only the bind screen should open. A stray Settings screen clutters the back stack and is confusing when the user navigates back.

In the test, the flow opens manage via openManage, taps item 1 in gv_users, and then expects DeviceBindUserActivity to be started. The current expectation also consumes a SettingActivity start that fires just before it, and a comment documents it as sitting underneath. That start is a side effect of the tap and the test currently accepts it. Probably the gv_users click handler, or something it calls, launches SettingActivity as well as the bind activity. I still need to find where, and change the app code so only DeviceBindUserActivity starts.

For the test, I replace the expectation of a SettingActivity start with an assertion that TestSupport.nextStarted() returns null once DeviceBindUserActivity is consumed. That pins down that nothing else was started before the bind screen. I still need to check that assertNull is imported. The rest of the flow stays as it is: tap lv_user item 0, open BindUserActivity, and check that "Ann" appears in gv_users.